XpathVisitor is built on placeholder types: parsetree.Node and parser.ReplaceRuleFragmentHost. The second is actually a coroutine lambda for replace rules, not a parse-tree node. The visitor should work on ANTLR parse trees and behave as a real ANTLR visitor, so XPath evaluation walks the grammar's tree correctly.

Right now visit takes a parsetree.Node and casts it to parser.ReplaceRuleFragmentHost. It reads the child count through count() and calls child(i).accept(this) on each child, keeping the last result. ReplaceRuleFragmentHost is elsewhere a SuspendLambda that copies cookies or moves replace rules between groups, so the cast cannot be right for a parse tree. The intent is plainly ANTLR's default visitChildren behaviour: walk the children in order and return the last result. I'm making XpathVisitor extend AbstractParseTreeVisitor and changing visit to take a ParseTree, cast to RuleNode, and use getChildCount and getChild.

A leaf still fails the RuleNode cast, as it does now, so callers should only pass rule nodes; that probably needs a look. Since AbstractParseTreeVisitor already defines visit(ParseTree), this now overrides it, and the final modifier must still compile. A test should show that visiting a rule node with several children returns the last child's result, and null when there are no children.